The dialog listeners across the app, including the cosmetic ingredients show listener, type their captured dialog as `androidx.appcompat.app.c_2`. That name is unclear and hides what the object is. They should refer to the AppCompat `AlertDialog` so the code reads plainly and type-checks against the real dialog class.

Right now `CosmeticIngredientsDialogShowListener` imports `androidx.appcompat.app.c_2`. It keeps one of those as its `dialog` field and takes one in its constructor, next to the dialog view and the `CosmeticIngredientsFragment`. When the dialog is shown, it hands those captured values to the fragment's setup. The name `c_2` says nothing about what the object is. Its sibling, `CosmeticIngredientsDialogClickListener`, and the TakePicture, MainActivity, SelectBrand and SpecialFoodDetails listeners use the same opaque type. So the fix has to be consistent, with `AlertDialog` used everywhere, or the constructor calls and fragment methods will stop type-checking against each other.

In this file I only change the import, the field type and the constructor parameter type. The field names, the constructor order and the body stay as they are. The fragment's show-handling method and wherever these listeners get built probably also take `c_2` and need a look so they accept `AlertDialog`. A compile of the whole module is the main check. A small test could also confirm that `onShow` forwards the same dialog instance it was given.